ItemPageDataSource pages the items of one category path, but its paging code uses names nobody can read: it extends x_2, overrides methods called c, d and e, reads the page from params.a, and starts requests with .l. It is hard to tell which method loads forward, backward or first, and the class does not read as the paging library's page-keyed source. I want it written against the library's own page-keyed API and Retrofit-style call names. Paging must keep working exactly as now: first load is page 1, and each request sends the current session token.

Today the class extends x_2<Integer, Movie> and overrides three methods. From their bodies, c builds a NextPageHandler and is the forward load, d builds a PreviousPageHandler and is the backward load, and e takes a different params type, always asks for page 1 and builds an InitialLoadHandler. The forward and backward loads read the page from params.a. All three fetch StreamingApi from ApiProvider, read api.getSession().token fresh on each call, call getStreamingCategoryShow with the path, token and page, and start the request with .l(handler). Nothing here is broken; the problem is that the names do not say what they are.

So I map them to the real API: the class extends PageKeyedDataSource<Integer, Movie>, c becomes loadAfter(LoadParams, LoadCallback), d becomes loadBefore, e becomes loadInitial(LoadInitialParams, LoadInitialCallback), params.a becomes params.key, and .l becomes .enqueue. LoadParams and the callback types are nested in PageKeyedDataSource, so importing that one class is enough. I could just add comments over the short names, but binding to the library's signatures lets @Override check that each method really overrides, which comments cannot do. The bodies stay as they are. Page 1 stays hard-coded, because InitialLoadHandler relies on it when it sets the next key to 2. The token is still read on every call. The key is cast to Integer and never unboxed here, so a null key is passed on to the API unchanged.

FeedPageSource and its Views, Year and Latest variants need the same rename. The handler classes take these callbacks, so they probably need their parameter types changed to match; I still need to look at them. A test should check that loadInitial asks for page 1, that loadAfter and loadBefore ask for params.key, and that each request sends the token current at call time.